The selection listener callback is called `onSelected`, but it also fires when an item is unchecked. The slider's `onChanged` doesn't say what changed. Both names mislead anyone writing a handler. I want callback names that describe when they fire, with handler behaviour unchanged.

Every `ButtonSelector.SelectionListener` implementation overrides `onSelected(item, boolean)`. The boolean shows that the callback runs for deselection as well as selection. The `EditorToolbar` comment about unchecking in a single-select list "falling through" suggests people already trip over this. `Slider.SliderListener.onChanged(float)` is vague in the same way. In this panel, the colour handler guards on a null item. The size handler rounds the float and passes it to `mirrorSide`. Neither body needs to change; only the override names do.

The renames go into the two listener interfaces, which I still need to check. Then every anonymous implementer has to follow: the style and flow panels, `BaseScreen`, `EditorToolbar`, `SignalEditorScreen`, and probably others. I'm renaming outright rather than keeping the old names as deprecated defaults. Every implementer carries `@Override`, so a straight rename makes the compiler reject any handler I miss. Keeping both names could leave a handler silently never called. A test should pin down two things: a selector still notifies its listener with false on uncheck, and a slider still delivers its float value to the renamed callback.